The blipmap test for "zero cloudbase or missing grid" uses the overcast cloudbase parameter as its missing-grid case. So nothing checks that a real, non-zero overcast cloudbase shows a value. It should, and the missing-grid case should still be checked on another parameter.

Today aZeroCloudbaseOrAMissingGridShowsNoValue serves zsfclclmask with a value of 0 and expects an empty value at parameter 13. Then it serves only a PNG for zblclmask, steps to parameter 14 and expects an empty value again. The overcast cloudbase label is therefore only ever checked when its grid is missing. I want zblclmask served through serveParameter with 300, and parameter 14 asserted as "Overcast cloudbase: 300.0 m". The missing-grid case then moves to the next parameter, blcloudpct at 15, which gets only the image. I'm assuming 15 is blcloudpct in the parameter order, which I should confirm.

The grid loads asynchronously, so waiting only for parameter() == 14 could assert before the value arrives. The wait must also require a non-empty value(). The last step can keep waiting on the parameter index alone, because an empty value is what it expects. No app code needs to change if the display already works.